The task-file fragment in the project manager screen no longer fits the rest of the app. The shared networking and session classes have moved to new packages, the Android support annotations have been replaced by AndroidX, and the base fragment's view-lookup, loading and toast helpers have been renamed. Sibling fragments are already being moved over. This one still uses the old names and won't build.

Separately, attachment downloads are built from two fixed file-server addresses rather than the app's configured server. They should follow whichever server the app is configured for.

Right now this fragment imports `ApiRequest`, `ServerConfig` and `SessionManager` from the old `com.altebex.yiyuntong.api` and `session` packages. It takes `Nullable` from `android.support.annotation` and uses a `ViewFinder` utility to pull views out of list rows. It also calls base-fragment helpers named `findViewById`, `toastMessage`, `showLoadingView` and `dismissLoadingView`. The sibling fragments, such as the task list, my-task list and task description, are being moved to the `net` and `session` packages. There `ApiRequest` comes from `net`, the user comes from `UserSession.getInstance().getUserData()`, views are looked up with `findView` and loading is driven by `showLoading2`/`hideLoading2`. This file needs the same treatment so the module compiles against one set of names.

The renames are mostly mechanical. I need to be careful that every loading show has a matching hide under the new names. That covers the download thread's success, 404, other-status and exception branches, the list request's success and failure callbacks, the delete callback pair, and the AsyncTask's `onPreExecute`, `onCancelled` and `onPostExecute`. The loading indicator must never get stuck. The user lookups change in three places: the download branch, the delete branch and `isCreator`. The conditions stay exactly as they are. A name starting with "cs-", or containing the lower-cased company code or company name, picks the test-file path on download and the "cs"-prefixed fileid on delete.

For list rows I'm dropping `ViewFinder` and calling `convertView.findViewById` directly with the same casts to `ImageView` and `TextView`. I could keep a helper here, but the other fragments don't rely on one. The plain framework call is enough for a handful of lookups per row, and it leaves one less utility to carry across the package move.

The download URL is the part that changes behaviour, not just names. Today the two branches hardcode two separate file hosts, so a build pointed at a different server still downloads from those fixed addresses. I'll build both from `ApiEndpoints.yiyuntongBaseUrl`, with "/test-files/" or "/files/" appended before the new file name. The branch condition stays the same, so only the host part moves.

I'm keeping `ApiClient.getBaseUrl()` for the `getYurl`/`getUrl` image and preview paths, where `ServerConfig.getBaseUrl()` was used before. I don't want to merge the two bases without knowing they always agree. One edge case is the joining slash. I'm adding a leading "/" to the path segments, so I still need to check that `yiyuntongBaseUrl` has no trailing slash, or the URLs get a double slash. The `isInsideDir` guard on the local path is untouched, and so is the 404 handling.

Other things still need a look. `PmBaseFragment` must actually expose `findView`, `showLoading2`, `hideLoading2` and `showToast`. `UserSession.getUserData()` must return an object with `getCompanycode`, `getCompanyname` and `getUserid`. `ApiEndpoints.yiyuntongBaseUrl` must be reachable as a static field.

A test should pin down four things. First, which URL is built for a "cs-" name, for a name containing the company code, and for an ordinary name. Second, that the delete request sends the "cs"-prefixed fileid in the same cases. Third, that `isCreator` still compares the lower-cased user id. Fourth, that every download and request path, including cancellation and 404, ends with the loading indicator hidden.